The SswlUnify channel wrapper has leftover naming noise that makes it harder to read and review. A cast on a null argument exists only to fix a static type and forces an import that is otherwise unused. The converted role object is called `roleParam2`. The permission callback's activity parameter is misspelled `mainActivityity`. Sibling channel wrappers are getting the same tidy-up, so this one should match them. Behaviour must stay exactly the same: payment success still forwards a null result, and role data is still uploaded with the same fields and type mapping.

Right now, when the wrapped SDK reports a successful payment, `onPaySuccess` calls `channelCallback.onPaySuccess((PayResult)null)`. The comment says the cast is only there to fix the argument's static type. Because of that cast, the file imports `com.dorvolin.release.bean.PayResult`, and nothing else in it appears to use that type. In the role upload path, the code builds a `com.dorvolin.template.bean.RoleParam` named `roleParam2` and copies every field across with a chain of setters. It then sets the type in a switch over `roleParam.getType()` and passes the object to `SSWLSdkApi.getInstance().uploadUserData`. The override of `onRequestPermissionsResult` names its activity `mainActivityity`, which is a typo.

A cast on null only matters if the call would otherwise be ambiguous between overloads. The callback interface I'm aligning with declares a single `onPaySuccess(PayResult payResult)`. Before I drop the cast, I still need to confirm that the type of `channelCallback` used here has no second one-argument `onPaySuccess` overload. If it has only one, a bare `null` resolves the same way, and the import can go. The other option is to keep the cast and import as a reminder that null is intentional. I'd rather say that in the comment, which already warns receivers to handle a null `PayResult`. The sibling wrappers are dropping their casts in the same way, so this one should do the same.

For the role object, `templateRoleParam` is a clearer name than `roleParam2` because it says which bean family the object belongs to. The source object comes from the release package. The comment above the switch also mentions the variable, so it needs the new name too. Nothing else about the switch changes. `enterServer`, `createRole` and `levelUp` still set the matching type. Any other type still reaches the default branch, which leaves the type unset, and the object is still uploaded. Renaming the permission parameter to `mainActivity` only changes a local name. Callers and the forwarded call to `SSWLSdkApi` behave exactly as before.

The edge cases are the ones already there. Success still forwards null, so receivers must keep their null handling. The earlier early-return guard before the conversion stays as it is. I'm not changing what happens for an unknown role type either.

A test should pin down three things. Payment success invokes the callback's `onPaySuccess` with null. `uploadUserData` receives a bean whose fields match the source role. The three known types map to themselves, while an unknown type is logged and uploaded with no type. The main check is that the file compiles cleanly without the `PayResult` import.